The guild module's views, adapters and fragments look up layouts, view ids and strings through the module's generated R class directly. This includes the member list item view, the member list adapter and the batch approval fragments. That ties each class to one generated resource class and makes resource access inconsistent across the module. We want every guild class to reach its resources through a single module-level entry point, so the resource source can change in one place. Behaviour must not change: the same views are found and the same text is shown.

Today the member item view in its onFinishInflate wires up avatar, levelImage, infoLayout, the name, activation, contribution, title, spokesman and designation text views, the divider and the checkbox. It does this by calling findViewById with constants from cn.brivovia.guild.R. setContribution and the designation setter build their text from R.string.guild_total, R.string.guild_contribution and R.string.designation_with_colon. The logic itself is fine. The only issue is where the resource constants come from.

The need is consistency. The guild code should not import R directly but go through one holder for resources, GuildResources in cn.brivovia.guild, that exposes the same nested groups: id, string and layout. I'm keeping the nested names identical to R's, so each reference changes only by its prefix. The identifier names after the prefix stay exactly as they are, including the odd memebr_common_info_ll spelling. Renaming that would mean touching the layout XML and risking a mismatch, which is outside this task. I could wrap lookups in helper methods like getGuildString(id) instead, but that rewrites call sites more heavily than needed. A parallel constant holder keeps each edit mechanical and easy to review.

The same swap has to happen in the other guild classes. MemberListAdapter uses layout guild_member_strick_list_item and ids such as tv_activity_tag and hlv_menu_list. GiftApproveBatchListFragment and JoinGuildApproveBatchListFragment use layout guild_approve_batch and strings batch_title_text and complete. The approval fragments also import android.support.annotation.af, a name whose meaning is unclear. Since I'm editing those import blocks anyway, I'll replace it with NonNull, which is presumably what the annotation usages need. I still need to confirm that every use of the old annotation in those files compiles against NonNull. android.R.id.list stays as the framework id and must not be touched. More guild classes probably reference R too and should be converted in the same pass, so nothing is left mixed.

On edge cases: GuildResources must expose every constant referenced, or the build breaks. The values must resolve to the same ids as the generated R, otherwise findViewById silently returns null and the casts or setText calls fail at runtime. The checkbox lookup in particular may legitimately be absent in some layouts, so its null handling must behave exactly as before. The String.format calls on the contribution and designation strings must receive the same format strings. If the holder mapped to a different resource, the placeholder count could differ.

A test should inflate the member item layout and check that each field found in onFinishInflate is non-null where the layout provides it. It should also check that setContribution produces the same text with and without a name, using the " | " separator in the named case. The same goes for the designation text with its colon string. For the adapter, getView should inflate and bind a row with the menu list wired. Each batch fragment should set its header title and its option or right text from the expected strings.